On a post's detail screen, the "全部评论（N）" header shows only how many comments came back in the current response. Once a thread has more than one page of comments, the header undercounts. It should show the thread's total comment count, so users see how much discussion there really is.

In PostDetailDataProvider, the success callback passes the response's comment list to refreshCommentCount, which writes listBean.size() into the header's commentCount view. A null list leaves the text as it is. Since comments come back a page at a time, the size of the list is at most one page, not the thread's total. The CommentResultBean already offers getTotalCount(), so I'll pass the whole resultBean in and use that number. I'll keep the rule that a missing list leaves the text unchanged, by returning early when either the bean or its list is null. Summing the sizes of the pages loaded so far would be wrong too, because pages the user hasn't scrolled to would still be missed. The comment that describes what the header shows needs updating to match.

The test in PostDetailTest should go past one page. After the first comment, it posts ten more through the web API, then submits one more through the UI. It then checks that the header reads "全部评论（12）".